Serialized messages from other devices on the remote-control link are turned back into objects with no limit on which classes they may name, so incoming bytes can make the app construct any serializable class it has. Each place that reads network data should accept only the type it actually expects. Anything else should be treated like unreadable input, falling back to the default value.

Today `deserializeOrDefault(bytes, defaultValue)` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. It returns `defaultValue` only when the bytes are null or an exception is thrown. The cast to `RemoteMessage`, `PlaylistItem`, `String` or `Integer` happens afterwards in the callers, so every object the stream names is already built before anyone checks its type. I'll keep that overload for local data and add a varargs overload that takes the allowed classes. It uses an anonymous `ObjectInputStream` subclass whose `resolveClass` accepts a descriptor only if its name matches an allowed class or one of that class's superclasses, and throws `InvalidClassException` for anything else. The existing catch then turns that into `defaultValue`, so callers keep their null checks and need no new error handling.

Checking per-class names is more precise than checking the final type, because the final type can only be checked after construction. Walking superclasses covers descriptors such as `Number` for `Integer`. `RemoteMessage` carries its payload as a byte array, so `byte[].class` must be allowed with it. What still needs a look is the field graph of `RemoteMessage` (for instance whatever `getFile` returns) and of `PlaylistItem`. Any non-primitive field class other than `String` that isn't listed will now be rejected, which would quietly break messages. Tests should check that each expected type round-trips, and that an unrelated serializable object gives the default.